The Home header code refers to the nine labels of the label grid as cell1 through cell9 when it clears them. The grid binding only exposes them as label1 through label9, so that code cannot compile. The binding should also expose the labels under the cell names.

LabelGridBinding takes nine CustomeLabelView arguments, il1 through il9, in its constructor and stores them as label1 through label9. The Home header clears the grid by reading cell1 through cell9, and no such fields exist. Other bindings already deal with this kind of name mismatch by adding public final aliases assigned from the same constructor arguments. HomeFragmentBinding does this with tabLayout and viewPager, and FuturesTitleBinding with title3Text. I'll follow that pattern: nine cellN fields, each set from the matching ilN, so cellN and labelN are always the same view object. Renaming label1 through label9 is not an option, because other callers probably still read those names.

The ordering matters. cell1 must point to the same view as label1, and so on through cell9. Swapping any two would clear or fill the wrong cell. A test should build the binding and assert that each cellN is the same instance as labelN. The Home header's calls such as reset() on each cell also depend on CustomeLabelView providing that method.